When a file upload in the AI chat flow fails because the file does not exist, or because the server reports the result as unsuccessful, the user sees a toast but the caller never gets a callback. Callers waiting on the result hang. Both failures should reach the caller's failure callback.

The upload method in AIChatUserCase takes onSuccess and onFail. It has two early exits that call neither. The first is when !file.exists(): it shows the "文件不存在" toast and returns. The second is inside the response handling: the body is wrapped in HttpResult, and when isSuccess is false it only toasts d.msg. Any caller that shows a spinner or chains follow-up work on a callback never learns the upload ended.

I'll keep both toasts so what the user sees is unchanged, and add an onFail call in each branch. For the missing file I'll pass a java.io.FileNotFoundException carrying file.path, so the caller can tell this case apart. For the server failure I'll pass a plain Exception built from d.msg. A dedicated exception type isn't needed yet. d.msg may be null, and the Exception constructor accepts that.

Callers should probably be checked in case some now show a second message on failure. Tests should assert that onFail fires exactly once, and onSuccess never, for a nonexistent file and for an unsuccessful result.